The profile screen's menu dialog opens several static pages: privacy policy, returns, FAQs, shipping policy, contact, and terms and conditions. In every one of those click handlers, the Policyweb fragment being shown is held in a local variable named "contacts". That name is misleading, because only one of the pages is the contact page. Anyone reading or changing these handlers is pointed the wrong way. The handlers should use a name that describes what is opened, with no change in behaviour.

Each dialog button handler in UserProfileFRG does the same few steps. Most dismiss the dialog, and each sets the static Policyweb.urlpath to a page such as "privacypolicy.html", "return.html" or "termsandconditions.html". It then creates a new Policyweb and passes it to switchFragment. The local is called "contacts" in all of them, probably left over from copying the contact-page handler. It reads as if every button opened the contact screen, which is only true for "contactas.html".

I'll rename the local to "page" in all six handlers. It is a neutral name that fits every one of them, since each shows a web page. A name per handler like "privacyPage" or "faqPage" would be a bit more precise. But the variable lives for one line and only feeds switchFragment, so six different names add noise for no gain. The repeated body could also be folded into a helper that takes the URL. That would change structure beyond what this clean-up asks for, so I'm leaving it alone.

Each variable is local to its own anonymous listener, so the rename can't clash with anything else. The assignment to urlpath, the dismiss calls and the order of the steps stay exactly as they are. Behaviour is unchanged, so there's no new behaviour for a test to cover. The check is that the file still compiles and that each button still opens its own page.